The patrol history screen gets its times wrong. When segment durations add up past an hour, the patrol time shows something like 0 hours 80 minutes instead of 1 hour 20 minutes, and the rest time can come out with negative parts. Uploading also misbehaves. After a successful upload, or after being sent to log in, the upload button stays dead until the screen is reopened. And if a marker's listed photos or recordings are all missing from storage, the upload fails instead of finishing. Times should display correctly, and uploads should complete and be repeatable.

The time calculation adds each segment's day, hour and minute parts into day_bg, hour_bg and minute_bg, but it never carries between them. Two 40-minute segments leave minute_bg at 80 and hour_bg at 0. The rest time is then found unit by unit: day_xx minus day_bg, hour_xx minus hour_bg, minute_xx minus minute_bg. A route from 10:00 to 11:30 gives total parts of 1 hour and 30 minutes, so subtracting 0 and 80 yields 1 hour and −50 minutes. The display code picks its format from the largest non-zero unit and was never meant to see an overflowing or negative part, so both the patrol and rest lines come out wrong.

I could clamp or patch the rest parts one at a time, but that is borrowing by hand and easy to get wrong at the hour/day boundary. It is simpler to normalise the patrol sums once after the loop: minutes carry into hours and hours into days. For the rest time, I collapse both the total and the patrol time into minutes, subtract, and split the result back into days, hours mod 24 and minutes mod 60. This only stays non-negative if the segments lie inside the route's own start and end times, which is what the recording flow should produce. The display branching can stay as it is.

The upload flow has two problems. The isButtonEnable flag guards the upload button, and it is never reset on the success path (msg.what == 2) or when the phone check fails and the screen jumps to LoginActivity. In both cases the user comes back to a button that ignores taps. I reset the flag in both places. The failure branches probably already deal with it, but that is worth a look while I'm here.

The second problem is the multipart upload. The guard before it only checks that the path arrays are non-empty and that the first entry isn't blank. The loops then skip paths whose file no longer exists. If every listed file is gone, no part is added, and building a multipart body with no parts fails, so the upload probably dies there. I'll track whether any part was added. If none was, I treat the marker like one without media and send message 2, so the flow ends the same way it does for markers with no attachments. Marking the upload done without sending anything fits, because there is nothing left on disk to send.

For tests, I want a route from 10:00 to 11:30 with segments 10:00–10:40 and 10:50–11:30. The patrol time should read "1 小时 20 分钟" and the rest time "10 分钟". The rename test can also log out, tap upload, land on the login screen, log back in and tap upload again, which checks that the button works after the redirect. In the marker upload test, the photo list should include a path that isn't on disk, so the missing-file handling gets exercised alongside a real photo.